The app still imports WeChat classes from the old com.tencent.mm.sdk packages. Sharing GIFs and images to WeChat, WeChat login and pay should instead run against the current WeChat open SDK, under com.tencent.mm.opensdk, so the build links against the supported library.

This file shares content to WeChat. It builds WXMediaMessage objects around WXEmojiObject, sends them with SendMessageToWX, and gets its IWXAPI from WXAPIFactory. Every one of those classes is imported from com.tencent.mm.sdk. The project is moving to the open SDK, so these names now live under com.tencent.mm.opensdk with the same subpackage split, modelmsg and openapi. In this file only the import lines need to change, since the class names and their use stay the same. I am not adding an alias layer or wrapper: a straight package rename is what the other WeChat users are getting too.

Everything else that touches WeChat has to switch in the same step, because the old and new classes cannot be mixed. That covers the Glide share targets, PayActivity, LoginDialogActivity (SendAuth), MyApplication and the new ShareHelper. If I miss one, the build fails. Still to check: whether the WXEntryActivity callback and the build dependency point at the opensdk artifact. To test, check that the project compiles, and that sending a GIF emoji to a chat and the login flow still reach WeChat.